The view holders in the topic-library adapter (ad banner, today's topics, recommended topics, hot topics) give outside code no way to get back to the adapter that created them. Code that receives one of these holders, such as click handlers or other parts of the app, needs to reach the owning adapter and its data without extra bookkeeping.

Today AdViewHolder, ZtTodayViewHolder, ZtRecViewHolder and ZtHotViewHolder are inner (non-static) classes of AdapterZtLib. So each instance already holds an implicit reference to its enclosing adapter. That reference is only reachable from inside the class through AdapterZtLib.this. Other code that is handed a holder cannot reach the adapter through it. I could pass the adapter into each constructor, or cast getBindingAdapter() from the RecyclerView. But constructor changes touch every place a holder is created, and the cast is only valid once the holder is bound.

The simplest fix is a public final field named adapter, set to AdapterZtLib.this, in each of the four holders. It adds no new lifetime coupling, because the inner-class reference already exists. Holder construction stays the same. Any other files that need the adapter should be switched to read this field, and that still needs a look. A test should check that holders from the same AdapterZtLib instance report that same instance through the field.